The banner ad is typed everywhere as `P1.h_2`, whose purpose is unclear, and its lifecycle calls are the opaque `a()`, `c()` and `d()`. Nobody can tell from the code how the ad is resumed, paused or destroyed. The banner should be the Google Mobile Ads `AdView` and use its named lifecycle calls, so its behaviour is readable and checkable.

Today `a_2` remembers a `new P1.h_2(context)` and hands it to the composable `a`. There, the `DisposableEffect` resume callback calls `d()` and the dispose path calls `holder.adHandle.c()`. `CleanupTask` case 1 casts to `P1.h_2` and calls `a()`. The comment on `a` says the banner is resumed on ON_RESUME, paused on ON_PAUSE and destroyed when it leaves. Together with where each call sits, that probably means `d` is resume, `c` is pause and `a` is destroy. I am switching to `AdView` directly, with `resume()`, `pause()` and `destroy()`, rather than keeping or wrapping the unclear type.

The type must match in every place that stores or casts it: `InterstitialHolder.adHandle`, `RecomposeFunction.adHandle`, `CleanupTask`, `a_2`, and the test's `banner()` helper. A stray cast to the old class would throw `ClassCastException`, as the `CleanupTask` comment warns. The test should keep pinning that the banner node's view is an `AdView` and that the host keeps the screen on. It should also check that the banner reports "resumed" after start, and follows pause, resume and destroy with the screen.